The view binding classes report a missing required view by calling `ix3.j`, a name that says nothing about what the call does. A reader of any binding's `bind` method cannot tell that this line is the failure path. The call should carry a descriptive name, and the error message should stay exactly the same.

Every binding's `bind` method, including `FragmentOnboardingCarouselBinding`, looks up its child views in turn. If one comes back null, it builds "Missing required view with ID: " plus the resource name of that id and hands the string to `ix3.j`. A `return null` follows because Java needs one even though the call is meant to throw. The helper's name is unclear. The comment in the carousel binding has to say the call throws, because the name doesn't. That intent belongs in the name of the helper, not in a comment repeated in each binding.

I'll rename the helper to `ViewBindingErrors.throwNullPointer` in the `unnamed` package. That means changing both the import and the call site in every binding, including the ones not open right now. A grep for remaining `ix3` references is needed so nothing is left behind. The message text, the id lookup and the trailing `return null` stay as they are. Behaviour is meant to be unchanged. I still need to confirm that the helper really throws a NullPointerException before I pick that name. A test should bind a layout with one required view missing and check that it throws with the same message as before, naming that view's resource.